Several UI tests each carry their own copy of the same two helpers. One collects a row's visible texts, and the other finds the drawn rows of a list by its id. Each copy repeats the TextView filtering and the RecyclerView lookup. I want these behaviours shared by all the test classes so they stay consistent and the tests are shorter.

Today OutrightsTest's texts(row) walks screen.all(row), keeps only TextViews that screen.seen reports visible, and maps them to strings. Its rows() looks up the RecyclerView with byId<RecyclerView>(R.id.swipeList), passes it to screen.rows, and falls back to an empty list. MatchResultsTest, SportsSearchTest, FavoriteScreenTest, SportsLineTest and HomeFeedTest repeat the same chain nearly word for word. I am moving both pieces into MainScreen: rows(listId) gives the drawn rows of the list with that id, and textsIn(root) gives the seen texts inside a view.

textsIn leaves blank strings in, and each test keeps its own isNotBlank filter. That way the shared helper only reports what is on screen and does not decide what a test cares about. A list that is not on screen still yields no rows, as before. Once nothing else here uses RecyclerView, its import goes. The existing assertions on row texts and teams pin down that behaviour is unchanged.